SendVoiceData cannot be constructed from ordinary source. Its constructor takes a separate top-level SendVoiceData$Builder type, and there is no usable builder nested in the message. Callers need a normal nested builder with chained setters for FramePos and Content. Building must refuse to produce a frame that is missing either required field.

Right now the SendVoiceData constructor accepts a SendVoiceData$Builder and copies FramePos and Content from it. That dollar-named type is an awkward standalone class name, and nothing in this class gives callers a way to build a frame. Both fields are tagged REQUIRED in their @ProtoField annotations. I'm following the same pattern as the sibling messages, QRCodeGenerate, AddBuddyResult, P2PResponse and the rest: a public static final nested Builder extending Message.Builder<SendVoiceData>. It has public fields, chained setters that return this, and a copy constructor. The constructor's parameter type changes to Builder.

build() calls checkRequiredFields() before constructing, so a missing FramePos or Content throws instead of yielding a half-filled frame. The copy constructor passes the message to super() and copies the fields only when the source is non-null, so a null source leaves an empty builder. Any code that still refers to SendVoiceData$Builder probably needs a look. Tests should cover three things. A full build round-trips both fields. Omitting either field throws. Copying from null and then building also throws.